The cached user-info class is called ProfileUserInfo, and callers import it from several different profile packages. The name does not say that it is a preferences-backed cache. The codebase should use one clearly named user-info cache from the prefs package, so that VIP and login checks read consistently everywhere.

Today the base activity imports ProfileUserInfo from the cache.prefs package and fills its protected profileUserInfo field from ProfileUserInfo.getInstance(). Other callers reach what is probably the same singleton through app.profile or user.profile imports, and the app-level flags live in ProfileApp. I am renaming the cache to UserInfoCache, and ProfileApp to AppPreferences, both in cache.prefs. Every import and getInstance() call has to move with them: LbMainActivity, the pay strategy, the view models and the recorder service model. Any remaining references in files I haven't touched yet still need checking.

In the base activity I only change the import, the type and the initializer. I keep the field name profileUserInfo, because subclasses such as LbMainActivity call profileUserInfo.isVip() directly, and renaming the field would spread the change further for no gain. The check is that the project compiles. It is also worth confirming that the isVip, isLogin and token checks still return the stored values, so VIP gating behaves as it did before.